The payment tests drive screens through a single `user` helper. That helper bundles unrelated jobs: opening member home, following to the next activity, typing, clicking text in views and in dialogs, and reading dialog text. Screen-level steps and device-level steps such as backgrounding the app, enrolling a finger or touching the sensor all sit on the same object. The screen steps should live in one shared vocabulary that sits on the test host or stands alone, so every payment test reads the same way. The QR-code payment tests should move to it, and their behaviour and assertions must stay exactly as they are.

In the QR-code payment test, `qrPage` starts from `user.home()` and, when a normal card is wanted, clicks `btnSwitchCard` and calls `user.idle()`. It taps the pay tab, follows to `PaymentPasswordAuthActivity` with `user.follow` and types "135790" with `user.type`. It then follows to `PaymentQRCodeActivity` and waits on the host until the QR image is a `BitmapDrawable`. The other tests check dialogs with `user.shows(...)`, dismiss them with `user.tapInDialog(...)`, open dialogs with `user.dialog()!!`, and pick coupons with `user.tapCompose`. The `user` object mixes these screen operations with device simulation such as `sendAppToBackground`, `bringAppToFront` and `returnResult`.

What is really wrong is where the helpers live, not what they do. Finding a started activity, reading a dialog and clicking text in Compose are operations on the test host's screen state. They do not depend on a person's gestures. The sibling payment tests need the same helpers: the password test, the card-binding test and the settings test all follow and check dialogs, and the password test also types. So I want one set of screen functions that every test imports from a `screens` package. In that set, `memberHome`, `next`, `dialog`, `dialogShows`, `clickInDialog` and `click` hang off `host`, and `idle` and `type` stand alone.

The other option would be to keep growing `user` and rename its methods. That leaves the mix of device and screen concerns in place, and each test class would still need its own `user` set up. Extension functions on the host, imported one by one, make each test's dependencies visible in its imports. They also let `user` shrink to what a person physically does: tapping the pay tab or center button, backgrounding, authenticating, touching the sensor. I leave those calls on `user` in this file for now, and `returnResult` stays there too.

A few details matter here. `host.dialog()` returns a non-null value, so the `!!` at the carrier edit and delete dialogs goes away. If no dialog is showing, it should fail clearly rather than hand back null. `user.tapCompose` becomes `host.click`, which must still find Compose text such as "95無鉛折價券" in `DefaultCouponActivity`. In the sibling tests `host.click` also replaces `user.tap` on a plain view ("確定"), so it has to handle both kinds. `dialogShows` has to keep matching the pipe-joined form used in "交易成功|請至交易明細查詢詳細內容。", and the newline in "本 QR CODE 已失效\n請立即更新", the same way `shows` did. In the expiry test, `idle()` after `clock.advanceTimeBy` has to flush the main looper exactly as `user.idle()` did, or the expiry dialog won't be there yet.

Beyond this file, the same move applies to the password, card-binding and settings tests, and probably to others. Where they read Compose text, `composeTexts` becomes an extension on a view, called as `window.decorView.composeTexts()`. The old `user` methods should probably go away once nothing calls them, but that still needs a check across the tests.

No production behaviour changes, so the tests must keep passing as they are. The reused-QR case must still show "QR CODE 不可重複使用，請稍後再試。". The expired code must still show "本 QR CODE 已失效，請重新再試。". The carrier must still store "/XYZ5678" and then clear. The coupon must still set "C100" and then clear. If any of these break, the new helpers differ from the old ones.